The shared manager fields in BaseActivity carry names that don't match the types they hold. The PricingManager field is called dialogManager, the AppboyManager field is lifecycleTracker, the SessionManager field is bookingManager, the PreBookManager field is tripManager, and the CityChangeHandler field is locationReceiver. BaseFragment has the same problem with controller, dataController, control and trips. Anyone reading a subclass has to look up each field's type to know what a call does, and the wrong names invite misuse. The fields should be named after their types, and behaviour must stay exactly the same.

BaseActivity pulls five managers from the application in its setup, next to cache and broadcastManager, whose names already match their getters, and featureFlagsManager. The other five names are misleading. lifecycleTracker is the AppboyManager. Within this class it is used for registerInAppMessages and unregisterInAppMessages, openSession (whose true result sets restoreNeeded) and closeSession. locationReceiver is the CityChangeHandler that onLocation calls checkCityChanged on. dialogManager, bookingManager and tripManager are not used inside this class. Subclasses use them, though: HomeActivity and HelpActivity call dialogManager.getCharges() and HomeActivity calls tripManager.getCurrentDetails(). None of these names says what the object is, and bookingManager holding a SessionManager is actively confusing.

The fix is to make each field name match its getter and type: pricingManager, appboyManager, sessionManager, preBookManager and cityChangeHandler. I considered keeping the old fields as deprecated aliases, but they are protected and only reached through subclasses inside the app, so a plain rename is cleaner and lets the compiler find every use. Names from the getters are also easy to predict for anyone adding a new manager later. The assignment order, the onStart/onStop session calls, the 5000 ms timeout in onPause and the restoreNeeded handling all stay the same. Only identifiers change.

BaseFragment needs the same rename, since its controller, dataController, control and trips fields map onto the same four managers. Its subclasses have to follow. Home2TopNoJobFragment adds and removes listeners on controller and dataController and reads getUnreadCardCount. RegistrationFormFragment calls updateUserProfile and also names controller in a comment, which should be updated too. DebugAppboyFragment calls requestInAppMessageRefresh, clearUnreadCount and the card counts. On the activity side, NewsFeedActivity, HomeActivity and HelpActivity have to be updated. One thing to watch is that HomeActivity also has its own controller, used for isDriverAssigned, which is not one of these fields and must not be touched. While I'm in BaseFragment, reportClickWithoutData should become showErrorDialog, because its doc comment says it shows an error dialog and reports no click. Its callers probably need updating as well. I still need to search the rest of the project for any remaining uses of the old names, including fields in subclasses that might shadow the new ones.

Since nothing should change at runtime, a successful compile is the main check. A quick manual pass would still be useful: in-app messages should register on resume and unregister on pause, the Appboy session should open and close with start and stop, and a city change should still be detected from onLocation.